The clipped-template picker fragment can't be read or kept in step with the rest of the app. Its lifecycle overrides and helper calls go by short, meaningless names. It marks lifecycle steps as done by setting a bare flag instead of calling through to the base class. Its fields, such as the image loader, have misleading names. Other screens and the picker's Java-side handler already use the real fragment, binding, ad-host and loader names. I want this fragment on those same names, with the same behaviour, so it builds against them and its lifecycle is easy to follow.

Today ClippedImgTempPickerFragment overrides methods called c0, e0, f0, g0, j0 and k0. From their bodies these are attach, view creation, destroy, destroy-view, pause and resume. Instead of calling super, f0, g0, j0 and k0 set a flag K to true. What that flag stands for is unclear, but it appears to record that the base step ran. The code gets resources through U(), the activity through q0(), a context through s0() and the arguments through r0(). The ImageLoader sits in a field named onAttach, which reads like a callback and not a loader. The view code uses binding fields content, adContainer and root, calls mTitleBar.setTitleText, and asks the ad host for getBannerAdFactory() and isAdaptiveBanner().

The cause is plain drift. The neighbouring fragments, the binding classes, the AdHost interface and ImageLoader now use other names, so this file no longer lines up with them. The Java-side ClippedPickerHandler also has to read this fragment, and it now looks it up as a plain androidx Fragment and gets the adapter through getAdapter().

So I move each override to its real name: onAttach2, onCreateView, onDestroy, onDestroyView, onPause and onResume. Each of onDestroy, onDestroyView, onPause and onResume now calls super instead of setting K, and I keep the order each one used before. onDestroy releases the loader and destroys the banner, then calls super. onPause pauses the banner, then calls super. onResume calls super, then resumes the banner. onDestroyView calls super, then drops the binding. The other accessors become resources, requireActivity() cast to BaseFragmentActivity, requireContext() and requireArguments(). The ImageLoader field becomes imageLoader, and its listener property becomes onLoadingListener. I also considered leaving the short names and adding wrappers on top. That would keep two names for one thing, and the flag would still stand in for a real super call, so I rename them.

Several other things have to change with it. The grid is now binding.holder, the banner container binding.source, and the returned root binding.owner. The title goes through the title bar's target, cast to ContentBinding, by setting labelView.text. The banner factory now comes from adHost?.adUnitIdProvider, and the flag passed to BannerAdManager is isNonPersonalized(). That is a different name from isAdaptiveBanner, so I should check it carries the meaning the manager expects. activityHost and imageLoader get @JvmField, probably because the Java handler reads them as plain fields. Their remaining uses in the handler and elsewhere still need a look.

The edge cases stay as they are. When managerStatus is zero or below, there is no adapter, loader or click listener. In pro builds, or when the host gives no factory, adBanner stays null and every banner call does nothing. onDestroy nulls imageLoader after releasing it, so a second pass does nothing. Now that super is really called, I must check that the base class handles destroy and pause in the order these overrides use.

A test should start the fragment through its lifecycle with a host that has a positive managerStatus. It should check that no missing-super error is raised, and that the title shows the local-clipped string with the status in brackets. It should also check that the grid's column width fits the formula, (width − (columnCount+1)·spacing·scaledDensity)/columnCount. Then it should destroy the fragment and check that the loader was released and is null, the binding is null after destroy-view, and with isProVersion set no banner is made.